Visibility calls across the UI pass raw integers (8, 0) instead of the named view constants. Readers have to remember what each number means, and comments exist only to translate them. In this fragment and the related observers, adapters and holders, the calls should use the named visibility values so the intent is clear without a comment. Behaviour must not change.

In SetupPromptFragment, the web hint (webPromptView and webPromptIcon) is shown or hidden with setVisibility(8) and setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The logic itself is fine. A controlled device always hides the hint. Otherwise the "app.traced.setup.web.dismissed" flag, which defaults to false, decides, and the SetupClickListener kind 1 is attached only in the visible branch. The problem is readability: the literals hide intent, and a stray 4 (INVISIBLE) would be easy to miss.

I'll swap each literal for View.GONE or View.VISIBLE, which hold the same values, so behaviour is identical. I'll also shorten the comment, since it no longer needs to decode the numbers. I'm not adding a local helper or constant, because the framework names already say it best. The same swap goes into AlertIconObserver, MultiModeAdapter, PolicyHolder, AlertButtonObserver and RiskIconObserver. Some of their comments still mention 0 and 8, and those probably need tidying too. A test should pin down that a controlled device, a dismissed flag and the default state still give GONE, GONE and VISIBLE, and that the click listener is attached only when the hint is visible.